The active workout metrics manager exposes its possible-metrics list and its metric limit through getter-style functions. Kotlin callers read more naturally with properties. The wanted outcome is that these values become read-only properties on the manager, and that every caller, including the floating metrics menu toolkit, reads them as properties, with no change in behaviour.

The floating metrics menu toolkit currently calls activeWorkoutMetricsManager.getCurrentPossibleMetrics() and getMaxMetrics(), one place each. The first is when it builds the merged list, where each metric is copied with enabled set to metric.required before duplicates are removed. The second is getMaxMetrics(), used to format the "enabled of max" title from metrics_setting_menu_metric_title. Both read like simple state, so I am turning them into the currentPossibleMetrics and maxMetrics properties on the manager. The callers here only need the access syntax changed.

I keep these as computed getters rather than cached fields. The possible metrics probably depend on the current workout, so a stored value could go stale. Any other callers and any test fakes or mocks of the manager probably also need updating, and that still needs a look. A test should confirm that the merged list and the enabled-count/max text stay the same.